Several adapters use vague local names such as `du`, `add`, `string`, `string1` and `mViewHolder`, which makes the distance and label logic hard to follow. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the route pager adapter, the straight-line distance from the car to the POI is divided by 1000 into a local called `du`. That value is then cut to one decimal by the `(int)(x * 10) / 10.0` trick. The concatenated city, district and snippet text sits in `add`. Neither name says what it holds, and `du` in particular is unclear. I'll rename them to `distanceKm` and `address`. The list adapter computes the distance the same way, so it gets the same rename and the two stay easy to compare. The other adapters get descriptive names for their own vague locals: `title`, `bindStatus`, `viewHolder` and `generationList`.

This is purely a naming change. The arithmetic, the truncation and the "公里" suffix stay exactly as they are. The endDistance stays at 0.0 while the car location is unknown, and the page is still added to the container the same way. No test needs to change. A quick check that the pager and list still show the same truncated kilometre value, such as 2560 m showing as 2.5, is enough. I also need the build to compile with no references to the old names left behind.